The Gmail sync can lose mail. A message that arrives while a run is still listing or importing never gets listed by the next incremental run, so it is never imported or classified. Anything that lands mid-run has to be picked up on the following run.

Today the sync retries pending items, lists message ids from history, and processes each message. Only after all that does it read the mailbox's current historyId from /profile and store it through complete(). If a message arrives after listing has started, that late profile read already covers it. The next run starts from beyond it, and the message is skipped for good. The fix is to read the historyId from /profile before listing starts. It still goes through complete() only, so a failed run keeps repeating from the old id. I could instead take the highest history id seen in the listing, but that would miss the mailbox state when the history is empty. The profile read is simpler.

The trade-off is that messages arriving during listing may be listed again on the next run. That is fine because the existing duplicate and ignore handling absorbs them. The test should send a reply while the first run imports, for example from a task event subscription. Then the second run's summary should show that message counted as 1 ignorado rather than 0.